When ReflectUtil.newInstance is given a map of argument types to values, it only finds the constructor if the map's iteration order happens to match the constructor's parameter order. A LinkedHashMap with entries in a different order fails even though a matching public constructor exists. Order should not matter.

Right now newInstance walks the map to build the params and objs arrays, then calls cls.getConstructor(params). That lookup is positional. For Bean(String, int), a map iterated as int then String makes it throw NoSuchMethodException. The caller has said nothing wrong, because a map has no meaningful parameter order. I want to keep the exact lookup as the fast path. Only when it fails do I scan getConstructors() for one with the same parameter count whose parameter types, taken as a set, equal map.keySet(). Then I refill objs in that constructor's own order from map.get. If nothing matches, I rethrow the original exception so callers see the same error as before.

One caveat is that a constructor with two parameters of the same type can never be matched this way. Map keys are unique, so that case stays unsupported. For the test, I add a Bean(String, int) constructor and pass a LinkedHashMap with int.class put first. Then I assert age comes back as 40. This pins down the reordering, and the existing singleton-map case covers the fast path.